The reservation order task still calls the old order manager singleton and its status getter. The order code now lives in one order service with renamed accessors. The task should submit orders and look up status messages through that service so the app builds again.

Today ReservationOrderTask takes OrderManager.Instance in doInBackground and passes it the order built by the activity. It then reads the status code with getCode() to index R.array.order_status. The project is moving to OrderService in the c package, next to OrderStatus, and the status accessor is now code(). This matches the wider renaming around it, such as HttpClient's get/getContent/postContent. Leaving this file alone would break compilation. I could keep a thin OrderManager shim that forwards to the service, but that would keep two names for one thing. Updating the import and the two call sites is simpler.

I keep the local variable name orderManager to keep the edit small. The rest of the flow stays as it is: AlreadyOrdered handling, the toast, and the array lookup. The comment still holds, since every code needs an entry in R.array.order_status. Other callers of OrderManager or getCode() probably need the same update, which I should search for. A test should check that each OrderStatus code() maps to a valid array index.